The hotspot code carries a set of misspelled and misleading names: a receiver field spelled "mReciever", a scan counter "mScannPeriod", a public "toogleWifi" method, a private helper with an unfortunate misspelling of "counting", a status-refresh method with a stray "2" suffix even though no other version exists, SMS constants spelled "DELIEVERED", and a location comparator whose parameters are called "movie". These names make the code harder to read, search and review. The wanted outcome is correctly spelled, accurate names throughout, with no change in behaviour.

The activator class holds a BroadcastReceiver in a field named mReciever. It registers that receiver for scan results, unregisters and nulls it inside onReceive, and also unregisters it in close() when it is still set. An int mScannPeriod counts refresh calls, and startScan only runs when the count modulo 10 is zero. The public toogleWifi starts a thread that flips the WiFi state. The private startCuntingTime records mLastTimeMs and compares the user name and password with the last stored ones. It is called after "AUTH OK", on the free-ten-minute path and from startFree10Min. refreshStatus2 is the public entry point that the activity and the activator test both call.

None of this is wrong at runtime. It is just badly named. The "2" on refreshStatus2 suggests there is an older first version, and the activator appears to have only this one method by that name. A reader would go looking for the original or assume a legacy path exists. The timing helper's name is an embarrassing misspelling of "counting". It would show up in stack traces and code search, so it should go. The other names are plain typos that make grepping for "receiver" or "toggle" miss them.

I'll do a pure rename. I won't restructure anything, even though the receiver handling invites it, for example pulling the unregister into one helper shared by onReceive and close(). Mixing refactoring into a naming cleanup would make review harder and risk changing the register/unregister pairing. The modulo-10 scan throttle and the counter's increment also stay exactly as they are; only the identifier changes. Since refreshStatus2 becomes refreshStatus, I need to make sure the activator has no existing refreshStatus with the same parameter list (HotSpotActivity, StatusListener, boolean). Otherwise the rename would collide or quietly create an overload. The activity has its own private refreshStatus(boolean), but that is on a different class, so there is no clash.

The public renames ripple outward. HotSpotActivity calls toogleWifi from its WiFi button handler and calls refreshStatus2 from its own refreshStatus(boolean force). HotSpotActivatorTest calls refreshStatus2 in its refresh helper. All three call sites have to move in the same change or the build breaks. It is worth a project-wide search for any other callers, and for reflection or string references to these names, though I don't expect any.

While I'm at it, I'll fix the neighbouring typos of the same kind. VaucerSubmissionActivity and FreespotRegisterActivity each declare a public static SMS_DELIEVERED, which becomes SMS_DELIVERED. Anything referencing those constants, probably the SMS sending code or delivery-report handling, still needs checking and updating. The DistComparator in HotSpotLocations names its parameters movie1 and movie2, which is misleading for HotSpotLocation objects. Calling them loc1 and loc2 is harmless because parameter names are not part of the signature. I'll leave the class name VaucerSubmissionActivity alone for now. Renaming an activity touches the manifest and possibly stored intents, which is a larger change than this cleanup.

The checks are simple. The project must compile, and the existing HotSpotActivatorTest should pass unchanged apart from calling refreshStatus. Its refresh helper already exercises the renamed method with a null activity and the checkHotspot flag, so passing tests confirm that nothing about status reporting shifted. No new test logic is needed for a rename; the compiler enforces it.